When a rider enters a document number such as a PAN and the backend saves it, the row's earlier error ("Invalid PAN", or a duplicate-document flag) stays on screen. The rider keeps seeing a problem that no longer exists. A saved number should clear that row's error. Leaving the reclaim flow when none is under way should also not log a discard event.

Today the adapter's g0 handles the backend's answer to a typed document number as if it were always a duplicate. It drops the type from postedIds, stores the number on the side, sets documentExists to DUPLICATE_DOCUMENT and the row's error to the message, then notifies the row. A null message means the save worked, but that path is treated the same way, so a stale error is kept or a null error is written under the duplicate flag. I want a null message to branch early into clearErrors for that document type, after the number has been stored. The removal from postedIds then belongs only to the duplicate path. Removing it on success would probably let the number be posted again. Going through clearErrors, instead of resetting fields by hand, keeps this in line with however errors are cleared elsewhere.

Separately, discardReclaimFlow in the view model sends ONBOARDING_RECLAIM_FLOW_DISCARD even when no reclaim data exists. It should return early when reclaimAccountData holds null. The test should build a PAN row carrying "Invalid PAN", call g0 with a number and a null message, and assert that the adapter's error list (D) is then empty.